The app's DAO queries and entities now expect columns the stored database does not have: an active flag and a company flag on customers, a cash-box link, payment method and guarantee flags on movements, a paid flag on instalments, a box link and payment method on instalment plans, a state on boxes, an ordering on cashiers, and a box link on expenses. Anyone upgrading from the current schema must keep all their customers, debts and instalments. Existing rows should come out sensible: pawn loans flagged as guaranteed, paid instalments marked paid, and closed boxes marked closed.

The database class declares ten entities at version 11 and registers ten migrations, MIGRATION_1_2 through MIGRATION_10_11, with no destructive fallback. A stored file whose version has no path to the target makes Room fail on open instead of wiping data. Meanwhile the DAO filters on c.activo and c.esEmpresa, the cash-box query sums movimientos by cajaId and medioPago and filters planes_cuotas on cajaId, the cuota helpers write pagada, and Movimiento and PlanCuotas gain matching fields. PlanCuotas also becomes an @Entity on planes_cuotas, and the entity list now names ConfigEntry where it named Config. Room would reject a version 11 file against this schema, so I need a version 12 and a real path to it.

Rewriting MIGRATION_10_11 to include the new columns does not work, because installs already at 11 never run it again. Destructive fallback is off the table, because this is shop credit data. So I bump the version to 12 and add one MIGRATION_11_12, which keeps the rule in the header that each migration moves exactly one version. All the schema changes are ALTER TABLE … ADD COLUMN, which SQLite handles in place. Every NOT NULL column gets a default that matches the Kotlin default or the obvious meaning. Customers default to activo 1 and esEmpresa 0, so nobody drops out of the balance lists. medioPago defaults to 'EFECTIVO' on both movimientos and planes_cuotas. The guarantee flags default to 0, estado to 'ABIERTA', and sortOrder to 0. The cajaId columns on movimientos, planes_cuotas and gastos stay nullable with no default, because null means the row was recorded outside a shift. The cash query already filters on cajaId IS NOT NULL, so old rows stay out of any shift total.

Defaults alone mislabel some history, so I backfill three things from data the rows already carry. A FIADO movement in category EMPENO is a pawn loan, so it gets conGarantia = 1. A cuota with a non-null fechaPago was paid, so it gets pagada = 1. A caja with a non-null fechaCierre is closed, so it gets estado = 'CERRADA'. garantiaLiberada stays 0 for all old rows, since nothing records a release. Each backfill runs after its column is added, inside the same migrate call, which Room wraps in a transaction.

There are edge cases to check. The unmark helper now writes NULL to fechaPago, so IS NOT NULL is the paid signal from here on. I still need to look at whether any existing rows hold 0 there from an earlier unmark path, since those would be backfilled as paid. I also need to confirm that ConfigEntry maps to the same table name Config used, or the identity check fails regardless of this migration. The planes_cuotas table must already exist from an earlier migration with columns matching PlanCuotas, including fechaCreacion, which the DAO now orders by. Room's schema validation may also compare column defaults, so I should check that the entities agree with the SQL defaults here.

Several other places have to move with this. The header comment needs version 12 and "eleven migrations". The KDoc version notes need a v12 line. The comment in get needs the new target, and MIGRATION_11_12 has to be appended to addMigrations. The entity list keeps all ten classes, with ConfigEntry in place of Config.

A test should build a version 11 file by hand, since exportSchema is false. It should insert a FIADO/EMPENO movement, a cuota with and without fechaPago, a caja with and without fechaCierre, and a customer. After opening through get, it should assert the backfilled flags, the defaults on untouched rows, and null cajaId. It should also check that saldosCategoria still returns the customer's balance.